The code that registers the activity's three broadcast receivers, for audio service events, ringtone-setting results and playlist manager events, names its intent filters filter1, filter2 and filter3. Those names say nothing about which receiver each filter belongs to. Anyone checking or extending the set of actions must count blocks to match a filter to its receiver, which makes it easy to add an action to the wrong one. Each filter should have a name that says which receiver it serves. The actions, categories and registration behaviour must stay exactly as they are.

Right now the registration code checks each of three receiver fields for null: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. For each null one it builds an IntentFilter, adds a set of action strings and the android.intent.category.DEFAULT category, creates the matching inner receiver class, and registers it with registerReceiver if the new instance is non-null. The logic is fine. The trouble is that the filters are called filter1, filter2 and filter3, so the only link between a filter and its receiver is that they sit in the same block.

That has been enough so far only because each filter is used right after it is built. When someone adds an action, such as a new playlist broadcast, they have to read the action prefixes to tell that filter3 is the playlist manager's filter. A numbered name also suggests the filters are related or ordered, which they are not. Each one is local to its own if block and is never used outside it.

I'll rename each filter after the receiver it feeds: audioServiceFilter, ringtoneFilter and playlistManagerFilter. I considered moving the action lists into constants or a helper that builds each filter. The repeated prefix strings suggest it, but that would be a larger structural change, and the receivers may depend on these exact literal strings elsewhere, which I would need to check first. A straight local rename stays inside each block and leaves behaviour untouched. I chose "ringtoneFilter" rather than "setRingtoneFilter" because it is short and still clear next to setRingtoneReceiver.

What must not change: every action string stays identical, and so does its order. The DEFAULT category is still added to all three. The receiver instances and the null guards around registerReceiver stay as they are. Each renamed local must be replaced at its declaration, in each of its addAction and addCategory calls, and at its use in registerReceiver. If I miss one, the compiler catches it, because the old name no longer resolves. Each variable is scoped to its own if block, so the new names cannot clash with one another. I should still check that no field or other local in the enclosing method is already named audioServiceFilter, ringtoneFilter or playlistManagerFilter, since a matching field would be shadowed without any warning.

Nothing else has to change for this rename, because the variables are local. Related edits may be happening in other files, and I should look at whatever unregisters these receivers. Unregistering works through the receiver fields, not the filters, so it is probably unaffected, but it is worth a quick check that no cleanup path depended on the filter variables.

There is no new behaviour to test, so a test should confirm that behaviour has not changed. Each receiver should still be registered once when its field starts as null, with a filter holding exactly the same actions and the DEFAULT category as before. A registered receiver should not be registered again on a second pass. A simple check is to send each broadcast action, for example TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED, and confirm that the matching receiver handles it.